In `buildIoApiService`, the executor that delivers Retrofit callbacks sits in a local variable called `ioping`. The name says nothing about what it does, so readers can't tell its role. It should have a clear name that says it runs callbacks. Behaviour must stay exactly the same.

`buildIoApiService` builds a single-thread `ThreadPoolExecutor` with these parts:
- core and max size of 1;
- a `LinkedBlockingQueue` capped at 1024;
- a daemon thread factory with the naming pattern "schedule-pool-%d";
- `AbortPolicy`.

It stores this in `ioping` and passes it to the Retrofit builder's `callbackExecutor`. The comment above it already says it delivers callbacks in order, but the name `ioping` is unclear and doesn't match that role. I'm renaming the local to `callbackExecutor`, to match the builder method it feeds.

Type inference gives the same `ThreadPoolExecutor` type, so I can drop the explicit type. I'm keeping the thread naming pattern. Changing it could affect anything that filters by thread name, and that would need a look on its own. The variable is local and has only one use, so the builder call is the only other place to update.

Nothing in behaviour changes, so no new test is needed. The existing build and any tests that exercise callbacks should pass unchanged.